The emoticon text field in the keyboard still works against the old emoticon model, its manager, its span type and its layout helper. The rest of the emoticon keyboard has moved to a different item model and image loading, such as the simple keyboard bar used for barrage input. Because of that mismatch, the field cannot be given the list of emoticons the keyboard now has. Typed or pasted emoticon codes should again become inline images sized as before. The existing "@mention" handling on deleting a space should keep working.

Right now EmoticonsEditText keeps an `emoticons` list of `Emoticon` objects. When a chunk of text is inserted, it compares that chunk against each one's `getText()`. It then asks `EmoticonManager` for a drawable by the emoticon's id and wraps the result in an `EmoticonSpan`. If the changed range has no image spans, it rebuilds them through `TextLayoutHelper.replaceWithSpans` on a copy of the text. Space detection for the "@" range check reads `StringUtils2.SPACE_CHAR`. The keyboard around this field now deals in `ChildItem` entries, which carry a code and an image, so the field's model no longer matches what its owner has to hand it.

I'll move the field onto that model. The list becomes `ArrayList<ChildItem>`. Matching compares the inserted chunk with `getCode()`. The drawable comes from `DrawableLoader.loadDrawable(emoticon.getImage())`, the span is an `EmojiSpan`, and the fallback span building goes through `EmojiSpanHelper.applyEmoji` with the same arguments and scale of 1.0f. The space constant is now read as `StringUtils2.spaceChar`. I could keep the manager and look items up by id. But a `ChildItem` probably already names its image directly, so loading from that avoids keeping a second registry in step with the item list. Using the helper's own span type also keeps typed and rendered emoticons consistent.

The surrounding logic stays as it is. An item with an empty code is skipped. Only an exact match of the whole inserted chunk counts, so pasting a code together with other characters leaves plain text. The loop still does not stop at the first match. A null drawable still means no span, and `isEmoticon` stays false for that item. The size rules for MATCH_PARENT, WRAP_CONTENT and explicit pixels, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag on the span, are also unchanged. A new loader is built for each match. That is probably cheap, but it still needs a look if the lists get long.

Other places have to follow. Whatever fills `emoticons` must now pass `ChildItem` lists, and the keyboard bars that host this field need checking. The old `Emoticon`, `EmoticonManager`, `EmoticonSpan` and `TextLayoutHelper` may then have no users left. Also, `spaceChar` must hold the same single space that `SPACE_CHAR` held, or the "@" deletion path breaks without any error.

A test should check four things. Typing or pasting exactly one item's code puts an `EmojiSpan` over that range. A code pasted with extra characters gets no span. An item whose image fails to load leaves the text plain. Deleting a single space after an "@name" still finds the range. A further test should cover a range without spans, to confirm that `applyEmoji` fills the builder and its image spans are read back for that range.